The action buttons on a timer's notification do nothing. A user who taps start, pause, resume, restart, reset, next, lap, plus or minus on a notification sees the instrument stay as it was. Dismiss also fails to take the notice down. Each button should carry out its action on that notification's record, and the changed instrument should be saved so the app and the notice agree. Dismiss should only remove the notice. A record that has been deleted, or that does not accept the action, should be left alone.

ActionDispatchLambda picks its behaviour from kind. It already covers kind 7 (widget actions), kinds 9 to 17 (board popups) and kind 18 (LinkRecordResolver's read task), but it has no branch for kind 4. NoticeActionBuilder's buttons are meant to come through here with kind 4, so their taps reach no handler. The missing case is the cause. I still need to check what the switch does for a kind it does not handle, and make sure the builder constructs the lambda with kind 4 and fields in this order: first the RecordId, second the NoticeActionBuilder, third the action id.

The new case receives the RecordRepository as its argument and null-checks it the same way case 18 does. Dismiss is handled first and on its own: it calls removeBoard on the builder and returns without touching the repository, because removing the notice should not write the record. Every other id the switch knows maps to a timer.state.TimerAction. The restart, start and resume ids all map to START. The pause constant has an unclear name, but it is the one the enum provides. An id the switch does not know goes to ArgsBuilder.unexpected with its own tag, the same failure path used for other bad input, rather than being silently ignored.

Once the action is known, I look the record up with findRecord. I save it only when it is a TimerHost and allowsAction(action) returns true. The instanceof check covers both a record that no longer exists and one that is not an actionable instrument. I could save after every tap, but that would write a record that had not changed whenever the action is refused, for example pausing a timer that is already paused. Making the save depend on allowsAction keeps storage writes tied to real changes. I also update the class comment so kind 4 is described next to kind 18.

Tests should cover these cases:
- Dismiss calls removeBoard with the record id and never calls findRecord or saveRecord.
- Each action id produces the expected TimerAction, including the three that map to START.
- An unknown id goes to the unexpected path.
- A missing record, or a record that is not a TimerHost, is not saved.
- A TimerHost whose allowsAction returns false is not saved.
- A TimerHost whose allowsAction returns true is saved exactly once.